In the live player, the network notice is shown to the wrong users. People on Wi-Fi get the "not on Wi-Fi" warning and playback pauses. People on mobile data get no warning and playback goes on. Mobile-data users should be warned and asked to continue before they use data, and Wi-Fi users should play without interruption.

In this branch of CCLivePlayActivity, the check on isWifi is backwards. When isWifi is true, the code hides playControl, fills errorLayout with R.string.cc_is_wifi and the R.string.cc_go_on action, calls pausePlayback() and sets reconnectPending. On mobile data it shows the controls, hides errorLayout and clears reconnectPending. So the data warning goes only to users who are not on data. The comments follow the same backwards logic: the "wifi" and "非wifi" markers sit on the blocks as they now run, and the block comment says the Wi-Fi case pauses.

The fix is to negate the condition and leave both branch bodies as they are. Swapping the bodies would work too, but it gives a larger edit for the same result. I also correct the comments so they match the new logic. The earlier branch that sets reconnectPending to true is not touched. A test should pin down two things: with isWifi false, playback pauses, the cc_is_wifi notice shows and reconnectPending is true; with isWifi true, the controls are visible, errorLayout is gone and reconnectPending is false.